When a page alias cannot be resolved and no usable fallback URL exists, navigation still tries to open a page with an unresolved name instead of reporting the miss. Also, popping all fragments crashes if the current activity is not the framework's base activity. Both should fail gracefully.

In `navigateInternal`, when `pageName` does not resolve and the fallback branch is not taken, the code still calls `navigateWithBundle(pageName, params)` with that unresolved name. The fix is to route that case through `reportNavigateError(pageAlias, params, originUrl, "pageName not found")` so the miss is surfaced like other navigation errors. The existing comment already says a second miss is reported, so reporting here fits. `BiubiuNavigation` has the same pattern, where it starts a fragment with an empty `pageName`, so I am changing it in step.

`popAllFragments` casts `getCurrentActivity()` straight to `BaseActivity`, which throws a ClassCastException when another activity is on top. I check `instanceof BaseActivity` first and return otherwise. That check also covers null, which makes the old null check redundant, but it can stay. Tests should cover an unresolved alias with no fallback reporting an error instead of navigating, and popping fragments while a non-base activity or no activity is current.